When BaseConnector reads a response of a declared length, it can read past that length on a stream that carries more data. The overrun then raises a 1006 length-mismatch error even though the full payload was there. The read should take exactly the declared number of bytes and leave the rest of the stream alone. Only a stream that ends too early should fail.

Right now the loop calls bis.read(tmpData) with the whole bufferSize buffer each pass. It keeps going while totalReadLen is below dataLen and the read doesn't return -1. The last read can therefore pull in more than is still needed. With a dataLen of 5000, three full reads total 6144. The exact dataLen != totalReadLen check then throws 1006, even though the data was complete. Those extra bytes are also consumed from the stream. Trimming the output after the fact would still consume them, so I'm capping each read at Math.min(bufferSize, dataLen - totalReadLen) instead. That makes the 5000 case read 2048, 2048 and 904.

The exact check stays the same. It now fires only when the stream ends early. I'll update its comment to say that.

A test should feed a stream longer than dataLen and assert three things: exactly dataLen bytes come back, no exception is thrown, and the leftover bytes are still unread in the stream. A second test should feed a short stream and confirm it still raises 1006.